The video live wallpaper is only tested when a video is stored. Nothing checks what happens once the stored video is cleared. The engine should then create no player and should handle visibility changes and surface teardown without failing, so an empty selection cannot crash the wallpaper service.

Today the test for VideoLiveWallpaper's engine stores a video and builds the service through Robolectric. It then runs the shared play, hide, show and destroy sequence, reading engine.player through a supplier. Only the happy path is covered. If the stored video is blank, for example after the user clears it, the engine could still try to build an ExoPlayer on an empty path, or fail later when visibility changes.

I plan to extend the same test rather than add a separate one, because the engine instance and holder are already set up. After the existing sequence I call storeVideo with an empty string, create the surface again, and assert that engine.player is null. Then I toggle visibility to true and destroy the surface. The test pins down two things: no player is made without a video, and those callbacks don't throw on a null player. The engine code probably needs a guard for the empty case, and that still needs a check.